The code that converts between the app's own delivery status and the system SMS `delivery` column uses bare numbers: 0, 1 and -1 on the app side, and 0, 32 and 64 on the system side. Nothing in the code says what these numbers mean, so the mapping is hard to read, easy to get wrong, and hard to check against the platform's values. The app and system status values should be written by name in both directions, with the stored and read results staying exactly as they are now.

In `insertSentSms`, the app status becomes a system delivery value. The default is 32, status 1 becomes 64, and status 0 becomes 0. The cursor-to-`SystemSmsMessage` path goes the other way: system 0 maps to 0, anything in the range above 32 up to and including 64 maps to 1, and everything else maps to -1. The comment above that block describes this mapping. Neither direction names its values, so a reader cannot tell which number means success, failure or pending.

The platform already names the system side. I expect `Telephony.Sms.STATUS_COMPLETE`, `STATUS_PENDING` and `STATUS_FAILED` to be 0, 32 and 64, and that is worth confirming before relying on it. For the app side I will use the existing `MessageDelivery` constants. I need to check that `DELIVERY_SUCCESS` is 0, `DELIVERY_FAIL` is 1 and `DELIVERY_PENDING` is -1. If any of them differ, this turns from a rename into a behaviour change, and other code that compares the status against these numbers would break.

I am leaving the range test `> 32 && <= 64` as it is. It covers a band of values, not a single constant, and rewriting it is not needed for the mapping to read clearly. The comment describing the mapping can stay as well.

A test should pin down the round trip. An insert with success should store 0, fail should store 64, and any other value should store 32. On the read side, a stored 0 should give success, a stored value from 33 through 64 should give fail, and a stored 32 or a value above 64 should give pending.